On the language screen, the language options are supposed to pop in one after another, about 100 ms apart, but they all scale in together. The staggered entrance should work as intended so the screen appears with the cascading effect it was designed for.

Right now `scaleAnim` is one `Animation` object, and every child of `languagesContainer` and the logo are started with it. The loop rewrites `startOffset` as index × 100 for each child, but they all hold the same object. The animations probably only begin on the next frame, so by then the offset is whatever the last iteration set, and every child starts together. The fix is to build a fresh `ScaleAnimation` for each child: 0 to 1 on both axes, pivot at the centre relative to self, 500 ms duration. That is probably the same setup as the first one, and `scaleAnim` has to be reassignable for this. I could add a second variable, but reassigning `scaleAnim` means the logo, which uses `scaleAnim` after the loop, picks up the last child's animation and its offset.

When `languagesContainer` has no children, the loop does not run. The logo then keeps the original object with its 200 ms offset. A check should confirm that each child gets its own animation object with offsets 0, 100, 200 and so on.